In the gesture settings screen, each of the nine gesture rows stretches to fill the whole list, so only one is visible at a time and the user must scroll through them one by one. Rows should be as tall as their content, so all nine gestures show together.

The test helper `row` in GestureSettingsTest scrolls each position into view because every row currently fills the list. Its comment says so outright, calling them placeholder rows. The existing test checks nine items, "Open app drawer" at position 4 and "Do nothing" at position 0, but nothing about row height. The cause is probably in the row layout the adapter inflates, likely a full-height root, and I still need to confirm that there. The fix belongs in the layout, so that rows wrap their content. The test should not be made to work around the full-height rows.

Once rows are content-sized, the test should pin that down. After the measure and layout at 1000 pixels, `rv.getChildCount()` should equal 9, meaning every row is bound at once. I keep `row` and its scroll, because they still work with short rows and keep the lookups by position sound. Its comment drops the claim that each row fills the list.